On the printed service record sheet, a user with a third service type gets the generic contract days and amount instead of that type's own contract values. Only the first service type is handled. Also, the count of trial-use days resets each day, so it never counts across the month. Both make the printed sheet wrong for billing records.

Right now, when choosing the contract figures, the code starts from user.keiyakuGensoku and user.keiyakuRyou. It overrides them only when serviceSyuruiCode matches user.serviceSyuruiCode1. The comment says this handles the "second" service type, but a sheet for the type in serviceSyuruiCode2 falls through to the defaults. I'm adding an else-if branch that matches serviceSyuruiCode2 and takes keiyaku2Gensoku and keiyaku2Ryou. I'm keeping the chain as an if/else-if, not a separate if, because it's probably better that the first match wins if codes ever coincide. The existing handling of jn equal to 1 or a negative jrs stays as it is and applies to the new values too.

Second, taikenCount22 is declared inside the per-day loop over d from st to ed2, so it restarts at 0 every day. Any limit on trial uses across the month can't work that way. I'm moving the declaration just before the loop so the count carries across days. I still need to check how it's incremented and compared further down.

Tests should cover a user whose sheet is for serviceSyuruiCode2 and check that the keiyaku2 values print. They should also cover a month with trial use on several days and check that the count accumulates.